The emulator tests repeat the same steps in many places: starting a new game and bringing it to the field past the tutorial, then talking to an actor and picking an entry from the option menu its script opens. MapTest, StageTest, BattleTest and ShopTest each spell this out inline or in a private helper. That makes them long and easy to let drift apart. The tests should state their intent in one line each, with the same behaviour as now.

In MapTest, two tests spell out the steps by hand. One talks to 村长, finishes the dialogue, waits for STATE_OPTION and presses '5'. The flight test also builds a field game by hand: it calls newGame, sets "met" to 2, loads /tofield.s and waits for the map, then does the same talk-and-pick with 老道. StageTest and ShopTest repeat the talk-and-pick with a loop of DOWN presses. BattleTest keeps its own private field() helper. I'll move both steps into Emu as static helpers, since every test class already goes through Emu. Options are counted from 1, so option 1 presses no DOWN, which matches what both MapTest calls do now.

Each test has to keep pressing the same keys in the same order, so nothing it asserts should move. That covers the field.m version text, the monster count and isFlying after the flight choice. BattleTest's private field() can go once it calls the shared helper. Running the existing suites unchanged is the check.